Several game tests in the gear-systems suite reach past the player and poke the server directly. They set blocks with level().setBlock and clear them by hand afterwards, write items straight into menu slots, and post PlayerLoggedInEvent on the event bus to fake a login. A test like that can pass while the real path a player takes, placing items through the inventory or logging in, is broken. The gear mixer and first-login guide book tests should drive the game through launcher actions the way a player would, so that they exercise what players actually do.

Today gearMixerTurnsThreeGearIntoOneNewGear builds a BlockPos and calls level().setBlock with LostSagaItemModBlocks.GEAR_MIXER_BLOCK. It opens the menu with "use 0 64 2" and then calls getSlot(slot).set on slots 0 to 2 with fresh eclipse_hat stacks. That skips the player's inventory and the menu's quick-move handling entirely. gearMixerRefusesFewerThanThreeGear places the block the same way. Both tests put air back at the end, and neither wraps that in a finally, so a failed assertion leaves the block in the world. firstLoginGivesTheGuideBookOnce posts PlayerLoggedInEvent on NeoForge.EVENT_BUS twice, and the comment admits this stands in for a login the launcher only performs once, at boot.

I want each of these to go through the same entry points a player uses. For blocks I'll use the base class's place helper with a registry id, "lost_saga_item:gear_mixer_block". It is probably meant to own cleanup, which is why the other suites (evolution table, dimensional ore and anvil, drill helm) are moving to it and dropping their own try/finally and air resets. I still need to confirm that place really restores the block between tests. If it doesn't, removing the manual air reset would leak a gear mixer into the next test.

For the mixer inputs I'll give three eclipse_hat items with "give", hold shift, click slots 30 to 32, then release shift. This runs the menu's real shift-click path. The risk is the numbering. I'm assuming the gear mixer menu lays out three input slots and the player inventory so that menu indices 30 to 32 are the first three hotbar slots, where "give" places the hats. That holds only if the mixer has a specific number of its own slots before the 27 main inventory slots. I'll check that count in GearMixerGuiMenu before trusting the loop, and leave a comment saying which slots these are. If the hats stack instead, only one stack would exist, so this also pins down that eclipse_hat does not stack. The assertions stay the same: after MIX the menu becomes GachaGearMenu, and some inventory item carries the GearMixerReward custom-data flag.

For login I'll use the launcher's "relog" line. It returns the chat it produced, so I can assert that the result contains "§aYou received a Lost Saga Guide Book!" instead of marking the message log and reading from the mark. A second relog must leave the count of guide_book_item at 1. That is the once-only guarantee, now tested through a real reconnect and not a synthetic event. The starter gift test does the same, plus a "respawn" between relogs. That keeps both login tests consistent.

Once these are gone the imports clean up. BlockPos, Blocks, LostSagaItemModBlocks, NeoForge and PlayerEvent are no longer used here. ItemStack is probably still used elsewhere in the file, so I'll leave it.

The tests should pin down three things. The mixer consumes exactly three shift-clicked gear and yields a tagged reward. Fewer than three still produces the chat line ending "Butuh 3 gear untuk MIX!". The guide book arrives on the first relog and never a second time.